In AddPeopleActivity, the parameters of onCreate and of the add-people button's click handler are called arg0, which tells a reader nothing. They should carry meaningful names so the code is easier to read and matches common Android conventions. Behavior must not change.

Right now onCreate(Bundle arg0) passes arg0 to super.onCreate, and the anonymous View.OnClickListener on btnAddPeople has onClick(View arg0), which just calls addPeople(). The name arg0 gives no hint of what the value is. The usual Android names are savedInstanceState for the Bundle and view for the clicked View. I'm only renaming parameters, so the method signatures, the override relationships and runtime behavior all stay the same.

I'll rename both parameters in place. In onCreate I also need to update the super.onCreate call, which is the only use of the Bundle parameter in the part I'm editing. The click handler never reads its parameter, so renaming it touches nothing else. I could switch to a lambda, but that would be a bigger change than this cleanup calls for. No new test is needed. The activity should still compile and the button should still call addPeople.